The autofill sources each carry their own helper for comma-joining the "name" fields of a JSON array. The TheMovieDB sources and the MusicBrainz sources each define one, and the two are almost identical. They should share one helper so that genres, countries, creators, networks and cast are all joined the same way.

At present TheMovieDBSource defines a static names(array, max). It takes the "name" of the first min(max, length) objects and joins them with commas, returning null when the array is absent. DBMoviesSource uses it for "Country", DBSerialsSource for "Creators" and "Networks", and the base class for "Genres" and "Cast". MusicBrainzSource has its own names(array) that does the same thing with no limit. I am moving one version, with a limit, into DesktopAutoFillSourceBase, since both hierarchies extend it. I am calling it joinNames rather than names to avoid a clash or confusing overload with anything still named names in the subclasses. That also requires the IntStream and JSONArray imports there.

For this file the only change is to call the shared helper for "Country" with the same limit of 100. MusicBrainz passes Integer.MAX_VALUE to keep "no limit", and Math.min keeps that bounded. Tests should check that a null array gives null, that output is cut off at max (for example, Cast at 10), that items are joined with "," and no spaces, and that a missing "name" gives an empty segment.